DispatchAction still implements the unclear callback interface h3.a_2 with its method a(), and it holds its scope and confirm callback under the unclear types r3.u_2 and h3.a_2. The sibling actions and tasks it works with are being moved onto Kotlin's standard no-argument function type and the coroutine scope type. DispatchAction should fit alongside them. It should be usable anywhere an ordinary no-argument Kotlin function is expected, and take an ordinary coroutine scope and confirm callback, without changing what it dispatches.

Today DispatchAction implements h3.a_2. Its a() switches on kind, and both kinds call EditorScreenKt.dispatch with the same thirteen fields in constructor-parameter order, so kind has no effect on behaviour. The viewModel field is typed r3.u_2 and onConfirm is typed h3.a_2. ImportTask, LoadFileAction and FileListItem2 are moving to kotlin.jvm.functions.Function0/Function1/Function4 and kotlinx.coroutines.CoroutineScope, and showFileEntry now receives a Function0. DispatchAction has to match. If it stays on h3.a_2, callers need a wrapper or cast. Wrapping it in an adapter would leave two callback vocabularies in the code, so I would rather change the class itself. It will implement Function0, rename a() to invoke(), and retype viewModel and onConfirm in the fields and the constructor.

The method body stays as it is, and only the entry point and the declared types move. Every place that constructs a DispatchAction now has to pass a Function0 and a CoroutineScope. I still need to check that EditorScreenKt.dispatch accepts those parameter types and does not still expect r3.u_2 or h3.a_2. I also have to make sure nothing else calls a() on this class by name. A test should call invoke() through the Function0 type for kind 0 and for another kind. It should confirm that dispatch receives the same thirteen arguments in constructor order in both cases, and that onConfirm is passed through unchanged.